In the Brainfuck interpreter's step routine, the '+' and '-' handlers each build the character shown in column 2 of the memory table the same roundabout way. They use a temporary char and a shared placeholder string that is created on every step, even when it isn't needed. I want this simplified so the interpreter loop is easier to read, with identical table output.

Right now, every time a symbol is interpreted the loop allocates `theString` as a new one-space string, before the switch on `commandnumber`. Only the increment and decrement cases use it. Each of them casts `resultint` to a local `aChar`, assigns `String.valueOf(aChar)` to `theString`, and passes that to `MemoryTable.setValue(2, currentpositioninmemory, ...)`. The initial " " value is always overwritten before use, so the allocation is dead weight on every step. The two cases also repeat the same three-line dance. My plan is to pass `String.valueOf((char)resultint)` straight into `setValue` in both places and drop the placeholder and the locals. I'm not pulling this into a helper, because the inline expression is already a single call and the surrounding cases set columns 1 and 3 inline too.

Behaviour has to stay exactly the same. The cast from `resultint` to char is unchanged, so column 2 still shows "A" after 65 '+' on a fresh cell, as the comment says. Before removing the declaration, I need to check that nothing later in the method, such as the '.' or ',' cases, reads `theString`. Otherwise it won't compile. A test should run '+' and '-' sequences and assert that columns 1, 2 and 3 hold the expected values.